In `getMaximumInsulinValue`, the local `DecimalFormat` that rounds insulin amounts to one decimal place is called `dateFormatter`, though it has nothing to do with dates. The misleading name makes the rounding logic harder to read and invites mistakes when someone edits the method later. Please give it a name that matches what it does. Behaviour must stay exactly the same.

The method builds one `DecimalFormat` with the pattern "0.0" and US symbols, then uses it three times. In edit mode it normalises `INSULIN_SUMMARY_VALUE_TO_EDIT` to one decimal, and it rounds the difference between `InsulinFragment.getCurrentInsulinValue()` and that edited value. In every path it rounds the final `maxInsulinValue` before parsing it back with `Double.valueOf`. The variable is called `dateFormatter`, most likely a holdover from copied code, which suggests date handling that isn't there. I'll rename it to `decimalFormat` so the name describes a numeric formatter.

This is a purely local rename, so every use sits inside this method. I need to change the declaration and all three uses together, and nothing outside the method is affected. I'm deliberately not touching the pattern, the `Locale.US` symbols, or the format-then-parse round trip. The US locale is what guarantees a dot separator that `Double.valueOf` can parse, and changing any of that would alter results. I'm also leaving the existing comments and spacing as they are. No new test is needed, though any existing check on the rounded maximum, such as the 250 - (100 - 20) = 170.0 case in the doc comment, should give the same result afterwards.